When the home screen activity is destroyed in the background and then recreated by the system, for example after process death or a configuration change, the tab pages can end up stacked on top of each other. Old tab content stays visible underneath or behind the selected tab, and switching tabs creates more copies. After recreation, each tab should have exactly one page, and only the selected tab should be visible, just as on a fresh launch.

Right now `initViews` gets the support `FragmentManager` and sets up the tab layouts. It leaves the four fields `homeFragment`, `simulationFragment`, `marketFragment` and `mineFragment` null. The tab-switch code checks each field. If the field is null, it creates a new fragment and calls `transaction.add(R.id.id_content, …)` with no tag. Otherwise it calls `show`. When the system recreates the activity, the FragmentManager restores the fragments that were added before. The fields are still null, though, so the first switch adds a second instance on top of the restored one. Hiding other tabs only works through the fields, so the restored copies never get hidden. That is what causes the overlap.

My fix is to give each fragment a stable tag when it is added ("tab_home", "tab_simulation", "tab_market", "tab_mine"). Then, right after getting the fragment manager in `initViews`, I look each one up with `findFragmentByTag`. On a fresh start the lookups return null and nothing changes. After recreation the fields point at the restored instances, so the existing null check goes to `show` and no duplicate is added. I could instead skip fragment restoration, for example by passing null to `super.onCreate`, but that throws away fragment state. Looking the fragments up by tag keeps the existing lazy-add logic and only fixes the identity gap.

One thing to verify: the hide step that probably runs before each switch has to hide every non-null field. Since the restored fragments are now assigned to the fields, all of them get hidden correctly. The casts assume the tags are used only for these types. A test should enable "Don't keep activities" or rotate the device, switch tabs, and check that each tag maps to exactly one fragment and only the selected one is visible.